The settings database class behind `UserSettingsDatabase` no longer fits the Room API the project builds against, so the app does not compile. The open-helper delegate has the wrong signatures. The schema-validation results pass their arguments in the wrong order. Invalidation-tracker setup is written out by hand. The database never gives Room a version or identity hash, and `clearAllTables` is missing.

The goal is a class that builds and behaves like a normal Room database. It should create and validate the three tables (`ball_table`, `user_settings`, `user_customization`), keep observing Flows updating, and let callers empty all three tables.

Today the anonymous `RoomOpenHelper.Delegate` is built with no arguments. Every callback takes a `FrameworkSQLiteDatabase`: `dropAllTables`, `createAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Room's delegate works against the `SupportSQLiteDatabase` interface, so these methods do not override anything. The `RoomOpenHelper` call also passes only the config and the delegate. A stray `SupportSQLiteOpenHelper.Configuration.Builder(config.context)` expression sits there and does nothing. Each `ValidationResult` is built as (message, flag), but Room's constructor takes the boolean first and the message second.

The root cause is a mismatch with the Room version in use. It has several symptoms, and I want them all fixed together rather than patched one at a time. I'll retype every delegate callback to `SupportSQLiteDatabase` and give the delegate schema version 1. I'll pass the identity hash to `RoomOpenHelper` as both the identity hash and the legacy hash. That lets Room detect a schema that changed without a version bump. I'll drop the dead builder line. The validation results become `ValidationResult(false, message)` on each of the three mismatch paths and `ValidationResult(true, null)` at the end. Validation still returns on the first table that differs, and the expected-versus-found message text stays as it is.

The `onOpen` body is the part I'm tempted to keep, since it works. It takes `trackerLock`, checks `initialized`, and logs "Invalidation tracker is initialized twice :/." on a second open. Otherwise it sets the temp-store and recursive-trigger pragmas and creates the `room_table_modification_log` temp table. It then syncs triggers and compiles the cleanup statement. That duplicates what Room's own invalidation tracker already does, and it reaches into tracker fields the library may not expose. So I'll call `internalInitInvalidationTracker(db)` right after `mDatabase = db`. That removes the need for the `android.util.Log` import. The ordering stays the same: the tracker is set up before the callbacks run, so both see the open database.

`RoomDatabase` also expects `clearAllTables`. I'll follow Room's usual pattern. It asserts we're not on the main thread, then deletes from `ball_table`, `user_settings` and `user_customization` in one transaction. In the finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor. It runs `VACUUM` only if `inTransaction()` is false. The edge case is a call made inside an outer transaction: the deletes still happen, but VACUUM would fail there, so it is skipped.

I'll leave alone the `(db as Any) !is SQLiteDatabase` branching in `dropAllTables` and `createAllTables`, including the branch that goes through `SQLiteInstrumentation`. Both branches run the same SQL. The CREATE statements must still match `onValidateSchema` column for column.

Other code likely needs a look as well. The DAO implementation's statement binds and its cursor and query utility imports probably need the same realignment with the current API. The Koin modules and the UI code that reads these tables should keep compiling against this class.

Tests should cover these points. A fresh database opens, creates the three tables, and validates as valid. A table with a changed column yields an invalid result whose message names that table. A Flow over `ball_table` emits again after an insert, which proves the tracker is wired. `clearAllTables` leaves all three tables empty and refuses to run on the main thread.